After the user grants the Bluetooth scan or Bluetooth connect permission, the app does nothing further: the flow that was waiting on that permission never resumes, so the user has to retry by hand. Granting should let the pending action continue, just as granting location does. Separately, manufacturer IDs taken from advertisement bytes sometimes show up as negative hex strings, and they should read as plain hex.

Today `onPermissionsGranted` only acts on `reqCodeLocationPermission`, and a comment there says outright that only the location request code is handled. Grants for `reqBluetoothScan` and `reqBluetoothConnection` fall through silently. I want to mirror the location case so each code invokes its own stored callback, `bluetoothScanningGrantedCallback` and `bluetoothConnectGrantedCallback`, and drop the now-false comment. Those callbacks must also be nulled in the same cleanup block that already clears `bluetoothEnabledCallback` and the location callbacks, so a stale lambda doesn't fire after the flow is torn down. Where these callbacks get assigned still needs a look to be sure the request sites set them.

For the manufacturer string, `array[0].toString(16)` on a Kotlin `Byte` is signed, so any byte of 0x80 or above turns into something like "-1" rather than its unsigned hex. Masking with `toInt() and 0xff` gives the unsigned value. Padding isn't addressed, so a small byte still yields a single hex digit. A test should cover a byte such as 0xFF producing "ff", and a Bluetooth grant invoking its callback.